The brush fragments (erase, line, dash, neon) and the text template style screen turn seek bar progress into brush sizes, widths and spacings, and back again. They do this through helpers named `c_2` and `p_2`, imported from `androidx.navigation.fragment` and `androidx.activity`. It is unclear what these helpers do, and they tie simple arithmetic to unrelated packages. The conversions should be written with plain Kotlin standard-library calls, so each one is readable where it is used and the odd imports go away. Slider behaviour must stay correct.

In this fragment the seek bar listener passes the drag progress through `c_2.c(progress, minBrush, maxBrush)` before calling `setStrokeWidth`. The save path does the same with the `skBrushSize` progress when it builds a `BrushStroke.Erase` with an empty list. `applyBrush` goes the other way: it runs `brushSize` through `c_2.f` and then `p_2.i` to get an integer progress. The same pattern repeats across the other brush fragments and the line spacing getter. I want one idiom everywhere. For the forward direction that means `coerceIn` against the min and max. For the reverse direction it means `coerceIn` followed by `roundToInt`, which replaces the `androidx` imports with `kotlin.math.roundToInt`.

The risk is semantics. I am assuming `c_2.c` bounds the progress into `[minBrush, maxBrush]` and `c_2.f` is its counterpart. Some comments point elsewhere. The template style screen calls the reverse step "the inverse of lineSpacing". The neon fragment maps the blur radius linearly onto a 0 to 100 progress by hand. Both suggest the helpers may interpolate rather than clamp. If they do, a plain `coerceIn` will not match the old behaviour, so I need to confirm what `c_2` actually computes before relying on it. I also need to check that `progress`, an `Int`, combines with the bound types and still yields the `Float` that `setStrokeWidth` and `brushSize` expect.

A test should check three things for the erase brush at minimum, maximum and mid-range slider positions. First, the slider progress to stroke width step gives the expected width. Second, `applyBrush` turns a saved width back into the same progress. Third, out-of-range stored sizes land on the slider ends.